The match engine already decides what kind of pass is played: forward, back or sideways, and how many rows or columns it covers. It never works out which square of the 5-wide pitch the pass goes to, so passes don't move play and possession can't progress. We need the target square computed, taking into account which side is attacking.

The pitch is numbered 1 to 25 in rows of five. Home attacks towards 21–25 and away attacks towards 1–5. The match keeps the ball's square in pos_WhereIsTheBall and the pass details in typeOfPass_where (1 forward, 3 back, 2 sideways) and typeOfPass_length. There are also fromWhereToPass and ToWhereToPass, which callers such as the simulation loops reset to 13 at minute 45. Nothing turns a pass type into a destination yet. I'll add a method that splits the ball's square into row and column, moves it, and stores both ends of the pass. It will return the target without moving the ball, so the caller decides whether the pass completes.

"Forward" depends on homeHasTheBall, so the row step takes its sign from that. I'm relying on typeOfPass to keep forward and back passes on the pitch; I should confirm its rules really do. A sideways pass could go left or right, so I'll check which directions stay within columns 0–4. I'll pick one at random when both do, and otherwise take the only one that does. If neither fits, it falls through to the right; that only happens if the length exceeds 2, and from the middle column any such length does it. Tests should cover forward and back for both home and away from a known square, and a sideways pass from an edge column, which must go inward.